The layout code that places the header and the five small car and bus images in the settings screen is full of casts that do nothing. `screenWidth / 359.0` is wrapped in a `(double)` cast even though it is already a double. The left margins are written as `(int) screenWidth/8`, which reads as if the quotient were being truncated when only the int operand is cast. This noise makes the arithmetic harder to check against the explanatory comments. I want the expressions stripped down to what they actually compute, with every pixel value left exactly as it is today.

The header height is `screenWidth / 359.0 * 273`, truncated to int. Each image's top margin is that same product multiplied by 0.945054945054945 or 0.989010989010989, truncated, then reduced by a dp offset converted with `TypedValue.applyDimension`. The left margins are fractions of the screen width: one eighth, one half, seven eighths, one third and two thirds. Every one of these expressions carries a cast that changes nothing. `(double) (screenWidth / 359.0)` casts a value that is already a double, because dividing by the literal 359.0 promotes the int. `(int) screenWidth/8` is worse. The cast binds only to `screenWidth`, which is already an int, so the result can be assigned straight to an int `leftMargin`. A reader could easily assume the cast applies to the whole quotient and wonder whether rounding is involved.

The fix is simply to drop the redundant casts and keep the outer `(int)` that truncates the double product. I want the floating-point evaluation to stay bit-identical. Removing the inner `(double)` keeps the operations in the same left-to-right order: divide by 359.0, multiply by 273, then multiply by the factor. So the truncated results cannot shift by a pixel. For the left margins, integer division stays integer division, and `screenWidth/8*7` still divides first and multiplies second. The comment says the same thing ("integer division done first"), so 1080 still gives 945.

I considered writing the margins as `(int) (screenWidth / 8)` so the intent is explicit. That just moves the noise around, because the operand is already an int. I also considered pulling the repeated `screenWidth / 359.0 * 273` into a local variable or helper, since the header height and five top margins all recompute it. That is tempting, but it risks changing results. Reusing the already-truncated `headerHeight` would truncate twice and could differ from the current single truncation. A clean extraction would need to keep the double intact. I would rather keep this change to a pure cast cleanup, which anyone can verify as behaviour-preserving, and leave restructuring for later.

The edge cases are all about truncation. A width that puts the product just below an integer must still truncate the same way. That holds because the expression tree is unchanged apart from no-op conversions. Widths not divisible by 8 or 3 keep the same integer-division remainders as before. Density only affects the subtracted offsets, and I am not touching those.

The same cast pattern probably appears in other layout code in the project, perhaps a home screen with the same car images. Those spots still need a look so the cleanup is consistent. I also want to confirm that `screenWidth` really is declared as an int. If it were a float or double, dropping `(int)` from the margin assignments would no longer compile, which would show up immediately.

A test should pin the computed pixels for a fixed width and density. At width 1080 and density 3, the comments give a header of 821, a first-row top margin of 722 and a second-row top margin of 749. The left margins should be 135, 540, 945, 360 and 720. Checking a width that is not a multiple of 359, 8 or 3 would guard the truncation behaviour as well.